The ad adapter interface uses misleading names. `init` actually starts a load round. `getRequiredKeys` returns the names of ad networks whose cached ads are ready. The `createAd` parameters are named like an ad unit id and a debug flag, but they mean a network name and a reload flag. Readers of the interstitial and reward-video wrappers misread what these calls do. The names should say what the code does.

In the interstitial wrapper, `getReadyAffNames` calls `mRequest.getRequiredKeys()` and joins the result with "|||". The close handler schedules `mRequest.init(mContext.get())` to prepare another ad. In `ParallelRequestStrategy`, `getRequiredKeys` returns network names whose cached ad reports ready, with duplicates collapsed. `init` logs "load is called" and starts a request round. The `Adapter` interface declares the two `createAd` parameters as `adUnitId` and `isDebug`. The strategy uses the first as a network name to match against `unit.networkName`, and the second as a flag to start a new round in its finally block. The behaviour is fine; the names mislead. So I will rename the methods to `load` and `getReadyNetworkNames`, and the parameters to `networkName` and `reload`, without changing any logic.

Because this is an interface rename, every implementer and caller has to move at once. That covers `ParallelRequestStrategy`, the reward-video wrapper, the startup loop in `AdsConfigManager`, and this wrapper. Any other `Adapter` implementations probably also need updating, and I should check. The comments near the call sites should use the new wording too. The ordering note stays, since HashSet iteration order is still not fixed. A test should check that a close still triggers a new load, and that the ready-names string still joins ready network names with "|||".